Tests that rely on FileProvider break because it caches storage roots for the whole process, and each test uses new storage folders. The download tests clear that cache with their own private reflection hack, while the shared test environment does the same job a different way. One shared, documented way to reset it is wanted, usable from any test.

Right now DownloadTest has a private forgetFileProviderRoots that reflects into FileProvider's static sCache field and clears the map. It calls this in setUp and tearDown, so the finished notification's install link can find the downloaded file. Separately, TestEnv.launch replaces sCache with a fresh HashMap through reflection, with its own comment. That is two copies of one workaround, and they behave slightly differently: one clears the existing map, the other swaps in a new one.

I'll move the clearing version into TestEnv as a public forgetFileProviderRoots, keep the explanation in its doc comment, and have launch call it. DownloadTest then calls TestEnv.forgetFileProviderRoots and drops its own helper and the FileProvider import. Clearing in place seems the better choice, since it keeps whatever map instance FileProvider already holds, where a swap would replace it with a plain HashMap. setUp still clears before launch, which clears again. That is redundant but harmless. The existing download tests, including the install link check, should still pass.